The plush block class carries redundant casts and an explicit array wrapper. The default-state setup casts an expression that is already a BlockState, and registering the facing property wraps it in an array and pulls in a Property import that nothing else needs. Clean this up so the code reads plainly and stays in line with similar tidy-ups elsewhere, with no change in behaviour.

In the constructor, m_49959_ gets the result of this.f_49792_.m_61090_().m_61124_(FACING, Direction.NORTH) wrapped in an explicit (BlockState) cast. Since m_61124_ on a block state already returns that state type, the cast does nothing. Similarly, m_7926_ passes new Property[]{FACING} to builder.m_61104_. That method probably takes varargs, so passing FACING directly compiles to the same call. The array literal is the only reason the Property import is there, so the import goes too. Procedures elsewhere that drop an (int) cast on the literal 100 passed as a cooldown show the same kind of cleanup.

I am keeping this strictly behaviour-preserving. FACING still gets registered, NORTH stays the default for a state that placement has not set, and the outline switch and m_5573_ are left alone. The risk is compile-time only. If m_61124_ returned a wider type, removing the cast would fail to compile, so I'll confirm the build passes. A test should check that the default state's FACING is NORTH and that the state definition still contains FACING.